When getting or saving notification settings fails with an exception that has no message, the app crashes inside the error handler and never reports the failure. The failure should always reach the caller's onFailure with some readable description, so the UI can react.

Both notification settings calls catch every Exception, log it, and then build an ErrorDTO from e.localizedMessage!!. localizedMessage is nullable, and plenty of exceptions carry no message, for example a bare NullPointerException or some I/O failures. In that case the !! throws a new NullPointerException from inside the catch block. The original error is lost, onComplete.onFailure never runs, and the caller waits forever or the app crashes. The log line itself already tolerates null, since it just concatenates the value.

The fix I want is to fall back to e.toString() when the message is null. toString() always gives at least the exception class name, so there is still a useful non-empty description. That beats a fixed generic string. LoginRequest has the same !! pattern and gets the same treatment, and other request classes probably need a look too. A test should throw a message-less exception in each path and assert that onFailure is called with a non-null description.